In the chat adapter, three job-detail callbacks (accept job, cancel job, finish job) each parse the server response into a local called `myJob2`. The name suggests a second copy of some other job object, which makes these handlers confusing to read and maintain next to one another. I want the local named plainly for what it is, the job just fetched, and used consistently throughout each callback. Behaviour must not change at all: the same status checks, request parameters, invoice posts and cancel-screen extras as today.

Each of the three callbacks calls `Jsonparser.parserJobDetail(response)`, stores the result in a final local `myJob2`, null-checks it, and branches on `orderStatus`. For status 1 in the accept path it posts `ProviderID`, `OrderID` and `OrderStatus` "2", and on a zero response status calls `postInvoice(price, "ตอบรับงาน", myJob2, 3, date)`. For status 1 in the cancel path it starts `ActivityCancel` with the job's `orderID` and the job itself as extras. For status 2 in the finish path it posts `ProviderID` and `OrderID` to `URL_FINISH_ORDER` and on success calls `postInvoice("", "เสร็จสิ้นงาน", myJob2, 4, date)`.

The trouble is only the name. The "2" suffix hints that another job variable is involved, and a reader may go looking for it. I'll rename the local to `job` in all three callbacks. I considered extracting a shared fetch-and-check helper, since the three blocks clearly repeat a pattern, but that reaches beyond a naming cleanup and would touch control flow I don't want to disturb here. Keeping this purely a rename keeps review trivial.

The edge case that matters with a rename inside anonymous inner classes is shadowing and capture. The local is `final` and gets captured by the nested `serviceConnection.post` callback in the accept and finish paths, so every use inside those inner callbacks has to be updated too: the `postInvoice` calls. I also need to confirm there isn't already a field or outer local named `job` in the enclosing scope that these callbacks currently rely on. If there is, the new local would shadow it silently. The inner callbacks also take a parameter named `response` that shadows the outer one. That is unrelated and stays as it is.

Nothing outside these callbacks changes. A test would only need to pin down behaviour that must stay identical: given a job-detail response with status 1, accepting sends the same `OrderID` and invoice arguments, and cancelling launches `ActivityCancel` with the same extras. Given status 2, finishing posts the same parameters. A null parse should still do nothing.